Training mode cannot be played through by keys as a user would. The drill's layout of players (which players take part and where they stand) is not carried to the per-battle set-up, so the battle logic has no variant of its own to read. Worse, when a side has no outfield player free to chase the ball, choosing a chaser goes wrong: nearestUnitTo can come back empty, and the chase code still indexes with it. Training should start, pass, shoot and score through its drills without stalling or crashing.

Right now Battle picks each side's chaser with nearestUnitTo(b.x, b.y, true) and indexes units with the result straight away. That method starts best at -1 and only accepts units whose state is 0. Today it does not look at locked at all, so a player held in place, such as a set piece's taker or training's passer, can be chosen and sent running. In a training drill a side may have no outfield player taking part. Then the loop finds nobody, returns -1, and units[-1] throws. The same chaser is then used both to set Unit.controlled and in chaser.moveTo.

I will make nearestUnitTo skip locked units, so a held passer is never sent. The caller will keep the index, turn a negative value into a null chaser, and guard both uses on chaser != null. In that case nobody chases and control stays as it is. I prefer this to forcing some fallback unit, because in a drill the absent players should simply stay out.

I will also add a static Battle.variant for the drill's layout. The training script sets it as turnState, and BattleUpdate reads it as variant. It has to stay separate from GameState.variant, which belongs to the debug menu. GameFlow will copy turnState into it after each stage, and training setup will start it at 2. Other pieces also need to change: the ball must come to rest when it rolls slowly, cursor must alias the ball, the ball's target and velocity must be mirrored, and kickoffs must go to the home side. The test should drive the drills by keys only, reaching stage 11 (message 931), then 9 (935), then 11 again (945). It should also confirm that nothing throws when a side has no available chaser.